Opening a question's homework source from the question feed shows the class product wrongly if the user was last on a non-class tab of the shop, such as the painting-supplies tab. The class page should always open as a class, whatever shop tab was last used.

When a question's homework type is tapped, QuestionAdapater builds an Intent for GoodsInfoWebViewActivity with the goodsInfoVo and "visible" extras, but it never sets Global.mallTypeFlag. That flag is global and probably stays at whatever the shop's current tab set it to. So if the user visited the mall and switched to the "画材" tab, the detail page likely renders the class product as that tab's product type. The fix is to set Global.mallTypeFlag to 0 before launching, matching how the courses tab opens a class product. Reading the flag differently inside GoodsInfoWebViewActivity would touch more callers, so I'd rather reset it at this entry point.

The existing test only launched the app and went straight to the list, so it never left the shop in a non-class state. I'll make it sign in, open the mall through rl_me and rl_mall, wait for MallActivity, pick "画材", go back, and return to the feed through rl_comment. Then it taps the cube homework row and expects GoodsInfoWebViewActivity to open.